The PDF viewer activity is hard to read because several names say the wrong thing. The method called from `onCreate` that swaps in the inflated PDF layout is named as if it scheduled hiding something. The method that jumps the reader to the current page is called `loadBook`, though it loads nothing. The bottom bar field is called `bottomBar2`, as if there were a second bar. The reader callbacks take parameters named `i`, `f`, `f2` and `z`. I want names that say what each one is, with no change in behaviour, so the page-numbering and seek logic can be followed safely.

In `onCreate` the activity creates its `PdfViewerController`. It then calls `scheduleHideDefault`, which, judging by its doc comment and body, finds `R.id.activity_viewer_container`, inflates the PDF layout without attaching it, and adds that layout at the old index with the old id. Nothing is scheduled and nothing is hidden, so the name misleads anyone reading `onCreate` about why the `PDFReader` cast that follows is valid. `loadBook` has the same problem. It calls `reader.PDFGotoPage(currentPage - 1)` and `onPageChanged(currentPage, false)`, and is used by the next and previous page handlers, so it shows the current page rather than loading a book. I'll rename these to `inflatePdfViewer` and `showCurrentPage`.

The field `bottomBar2` is the only bottom bar. It is set up in `onCreate` and given the page count in `onDocumentOpened`. The trailing digit makes readers look for a first bar, so it becomes `bottomBar`. Before settling on that name I need to check that `BaseViewerActivity` has no field or accessible member called `bottomBar`, because a private field of the same name here would shadow it and confuse readers. I also need to check there is no existing `showCurrentPage` or `inflatePdfViewer` in the base class that a private method might clash with.

The callback parameters matter most for correctness. In `OnPageChanged` the argument is the reader's zero-based page, while `currentPage` is one-based. That is why the code compares `i + 1 == currentPage` while `jumpPending` is set, and calls `setCurrentPage(i + 1)`. Naming it `pageno` makes that offset readable next to the existing comment. The tap callbacks get `x` and `y` in place of `f` and `f2`. `setColumnMode` takes `isOn`, which maps to view mode 4 when on and 3 when off. The local `total_pages` in `onDocumentOpened` becomes `totalPages` to match Java style.

I considered leaving the names alone and adding comments, but comments next to a wrong name still leave every call site misleading. I also considered renaming the upper-case reader callbacks such as `OnPageChanged` and `OnSingleTap`, since they sit awkwardly beside the activity's own `onPageChanged`. Those names belong to the reader library's listener interface and are marked `@Override`, so they have to stay. Only their parameter names can change, and Java does not tie parameter names to overriding. The private methods and the private field are referenced only within this class, so no other code has to change, assuming nothing reaches them by reflection. That is worth a quick search.

Edge cases are about keeping the logic exactly as it is. The `+ 1` and `- 1` conversions between reader pages and `currentPage` have to survive each rename untouched. The early return inside the `jumpPending` block must still ignore intermediate pages, and the clamp in the next-page handler must still run before the renamed `showCurrentPage` call. In `OnSingleTap` and `OnDoubleTap` the arguments have to stay in the same order when passed to `onCenterTap` and `onReaderTouch`, so x and y are not swapped.

A test should pin down that behaviour is unchanged. After a seek, `OnPageChanged` with intermediate pages leaves `currentPage` alone until the target page arrives. A zero-based page `n` from the reader sets `currentPage` to `n + 1`. Next and previous page move the reader to `currentPage - 1`. Column mode selects view 4 when on and 3 when off. Beyond that, the project compiling confirms that no stale references to the old names remain.